Access fail-over currently builds the next lookup address by swapping "access1" for "access2", or "access2" for "access3", inside whatever host was configured. Any configured host containing those fragments gets rewritten, even one that is not one of the service's real access endpoints. Fail-over should instead step only through the service's three fixed production access addresses, from the first to the second to the third. Any other host should report the error straight away rather than be guessed at.

Today both listeners call `AccessUrlErrorListener.nextHost(currentHost)`. That helper does a substring check: if the host contains "access1" it replaces it with "access2", otherwise if it contains "access2" it swaps in "access3", otherwise it returns null. The null result makes the caller call `model.handleError`. So the fail-over chain comes from `SdkConfig.serverUrl`, and any host with those fragments anywhere in it is rewritten and retried. That is the behaviour I want gone. Only the known production addresses should fail over.

I am replacing the derivation with exact comparisons against the fixed addresses. If the current host equals the first, I request the second. If it equals the second, I request the third. Anything else, including the third, goes to `handleError`. Fail-over can happen in three places in `AccessUrlListener.onResponse`: an unparseable body, a status of "1" with missing `data` or `sdk`, and a status other than "1". It also happens in `AccessUrlErrorListener.onErrorResponse`. All four must behave the same, so I write the same branch in each. With every caller gone, I drop `nextHost`. The listener path uses a fresh `ServerError`, while the error listener passes along the `VolleyError` it received.

The rules test has a case that drives the chain from `SdkConfig.serverUrl` and expects substituted addresses. That no longer describes the behaviour, so I remove it along with the imports it alone used, and update the class comment to match. A replacement test should pin down the exact steps: first to second, second to third, third to error, and an unrelated host to error at once. It should run through both the error listener and each failing branch of the response listener. Other files in the test suite change too, and those still need a look.